The tests in LiveViewJobsTest that check the exit confirmation dialog on LiveViewForTwoDetectionBak2 spell out the full package path for the dialog and its Robolectric shadow on every use. This makes them noisy and hard to read next to the other tests. They should refer to these types by their short names while testing exactly the same behaviour: confirm finishes the screen, cancel shows the save-failed toast.

Two tests repeat the fully qualified names android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. The first selects all detections, presses btn_left, takes the latest dialog, checks it is showing and that the screen is not finishing, clicks the positive button, idles the main looper and asserts the screen is finishing. The second clicks the negative button and expects the save_failed toast once ProgressDialogs stops showing. None of that logic needs to change. I only switch to the simple names AlertDialog and ShadowAlertDialog, with the button constants read through AlertDialog. I leave the com.garmelix ProgressDialogs reference as it is, to keep the change small.

The one real risk is name resolution. The file needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog, so I have to add them or confirm they are there. If AlertDialog resolved to androidx.appcompat.app.AlertDialog, assigning the result of getLatestAlertDialog would not compile, and a clash with another imported AlertDialog would also break the build. Because behaviour does not change, no new test is needed. What matters is that both tests still compile and keep their assertions: isShowing and isFinishing for the positive path, and the save_failed toast text for the negative path.